The poster-sharing dialog relies on PermissionsDispatcher's generated requestPermissionWithPermissionCheck to gate storage access before sharing. I want that permission flow moved to a hand-written helper alongside the dialog, so the behaviour no longer depends on generated code, while sharing still checks permission first.

Right now sharePoster(scene) calls requestPermissionWithPermissionCheck(scene), which the class comment says PermissionsDispatcher generates from the annotated methods, the @NeedsPermission(WRITE_EXTERNAL_STORAGE) one among them. It generates the onRequestPermissionsResult(requestCode, grantResults) helper too. I want a hand-written companion file, PaintingSharePosterChoicePermissions.kt, to define showPosterWithPermission(scene) and its own onRequestPermissionsResult helper. They will drive the same annotated methods. I am leaving the @RuntimePermissions annotation and the method annotations in place, so the callbacks stay clearly marked.

The dialog will call showPosterWithPermission from sharePoster. I am updating the class doc so it points readers at the new file and not at generated output. The helper has to handle the same cases the generated version did. When the permission is already granted, it calls the needs-permission method straight away. On a denial, and on never-ask-again, it routes to the matching annotated handlers if those exist, which still needs a look. It also has to carry scene through the async result. The dialog's onRequestPermissionsResult override probably has to call the new helper, and that needs checking. A test should pin that a granted permission shares at once with the right scene, and that a denied one does not share.